The sale search results list has stopped compiling. The adapter that binds each sale result row still refers to the older view-binding property names for the placeholder image, the price text and the clickable card container, but the row layout now produces different generated names. The room search results adapter and several other screens hit the same mismatch. The sale results list should build again and behave exactly as before: same photo handling, same price text, same viewed-state colouring and same row click.

In the bind method, the sale adapter loads a single photo into `itemNoneImageView` through Glide, or shows `gridVideoPhotoView` with a column count based on `item.count`. It writes `item.moneyLabel` into `rentMoney`, greys or restores the title and price colours depending on whether the item was viewed, and attaches the click handler to `searchShadowLayout`. Those properties come from generated view binding, so their names follow the view ids in the row layout. The layout ids appear to be `item_none_imageview`, `rentmoney` and `item_search_shadow_layout`, which generate `itemNoneImageview`, `rentmoney` and `itemSearchShadowLayout`. The old references therefore no longer resolve.

I could rename the ids in the XML back to the camel-case-friendly forms, but the room adapter already binds the same names, probably from a shared row layout. Other screens such as the money edit dialog and the topic like list are also being aligned to their layout ids. So I'm adapting the Kotlin references and leaving the layouts alone. This is a pure rename. The visibility toggling in both branches, the colour choices and the per-bind click listener that captures the current item all stay as they are. The one thing to check is that every use of each property is renamed, including both `setTextColor` calls on the price and both visibility writes on the placeholder. A missed one would keep the build broken.

There isn't much for a unit test to pin here. The compile itself is the real check. A quick run should confirm that rows that load `item.photo` show the placeholder image view, grid rows (including one-photo rows, with one column) show the grid, viewed items render grey, and tapping a row still opens the right item.